Time strings in our helper class are wrong for anything after noon. The current time is written with a 12-hour hour and no AM/PM, so 13:05 and 01:05 come out the same. Times read back are misread in the same way. Text files read from disk sometimes show garbled Chinese characters in the middle of long content. The relative-time helper also takes its time difference the other way round from what it is wanted to measure. Timestamps need to be unambiguous 24-hour values, and file text must come back intact.

Three patterns build their hour field with "hh": TIME_SIMPLE, which feeds the shared format behind getCurrentTime, the pattern in timeToCalendar, and the "EEE MMM dd hh:mm:ss Z yyyy" pattern in time(). "hh" is the 1–12 clock hour, and none of these patterns has an "a" marker. Formatting therefore drops AM/PM, and a stored "13:00" does not round-trip cleanly. The Date.toString-style input that time() parses is 24-hour text anyway. Switching all three to "HH" fixes this. I am not adding an AM/PM marker, because the stored strings should stay locale-free, sortable and easy to parse.

parseText reads into a 100 KB buffer and turns each chunk into a String with new String(bits, 0, i). When a multi-byte character falls across a read boundary, each half is decoded alone and becomes replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, just as the current code does, so the only thing that changes is the boundary handling. I am leaving the close-on-exception behaviour alone here.

In time(), temp is now - date. I want date - now, so a positive value means how far the parsed date is from now in the direction the thresholds are meant to measure. Dates on the other side now give negative values and fail the ">" checks, so which branch they fall into needs a look, and so do the callers. Tests should check four things. A 15:30 time formats as "15:30". timeToCalendar("… 13:00:00") gives HOUR_OF_DAY 13. parseText keeps a CJK character that spans the 100 KB boundary. time() picks its branches by the new sign.